The default constructor of SettingsUiState seeds its many list and set fields with project-local empty singletons, EmptyItemList.INSTANCE and EmptyItemSet.INSTANCE. Elsewhere the codebase is moving to the standard Kotlin runtime types for function interfaces, Unit and the shared empty collections. Until this constructor follows, settings state holds a different empty-collection object than the rest of the app. That makes the code harder to read and keeps the old helpers in use. The default state should start from the standard Kotlin empty list and set, with every other default left as it is.

Right now the no-argument SettingsUiState constructor calls the full constructor with a long positional argument list. Every list-typed slot gets EmptyItemList.INSTANCE and the two set-typed slots get EmptyItemSet.INSTANCE. The map slots get EmptyItemMap.INSTANCE. The comment above the call explains why: empty collections instead of null keep hashCode from reaching a null collection. It also lists the scalar defaults: maxAliases is 0, saveStatus is IDLE, connectionMethod is "direct" and productUpdates is true.

The need is consistency. Related classes such as MultiTaskAction, StateResetAction, StateSetterAction2 and PointerInputModifiers are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.collections.EmptyList/EmptySet. This file should use the same empty-collection singletons. I will import kotlin.collections.EmptyList and EmptySet, then swap each EmptyItemList.INSTANCE for EmptyList.INSTANCE and each EmptyItemSet.INSTANCE for EmptySet.INSTANCE. The argument list is long and positional, so I have to keep every argument in exactly the same slot. The simplest way is to change only the identifier and leave the layout alone. Nothing else moves: the nulls, booleans, the 0, SaveStatus.IDLE and "direct" stay where they are.

The two EmptyItemMap.INSTANCE arguments stay as they are. The other files in this move don't touch a map type, and I'd rather not widen the change here. Replacing them can be a separate step once the map question has been looked at. Using Collections.emptyList() would work too, but the rest of the code is moving to the Kotlin singletons, so following that keeps equality and identity checks uniform. One edge case still needs a look. If any code compares a default field by reference to EmptyItemList.INSTANCE, for example to ask "is this still the default?", it would stop matching after the swap. Those call sites, and whether EmptyItemList and EmptyItemSet are still used anywhere, need checking across the project.

A test should build the default state and check a few things. Each list and set field must be empty and non-null. hashCode must not throw. Equality with a second default instance must hold. The scalar defaults should also be pinned (maxAliases 0, saveStatus IDLE, connectionMethod "direct", productUpdates true) so a shifted argument gets caught.